The avatar screen's event singletons are hard to follow. Their names are opaque, such as u3.n_2, u3.q_2, u3.z_2, v3.e_2 and v3.f_2, and each exposes its single instance through a field called `a`. Anyone reading EventSender or AvatarViewModel cannot tell which event is "About clicked", "About dismissed", "privacy settings closed", "delete avatar" or "download avatar" without following each class. I want these events and the avatar menu options named for what they mean, with a conventional instance accessor. Dispatch and view-model behaviour must stay exactly as it is today.

EventSender.b switches on $sendKind and hands a fixed singleton to handler.m for each kind, always returning c5.z_2.a. Kind 11 sends u3.n_2.a, kind 8 sends u3.q_2.a and kind 10 sends u3.z_2.a. AvatarViewModel matches those same objects to show or hide the about dialog and the privacy settings. Kinds 17, 16 and 15 send v3.e_2.a, v3.f_2.a and v3.g_2.a, options that ComposableDispatcher2 tells apart, while the z3 share-tab events and the u3 avatars-tab events t_2, r_2 and y_2 follow the same pattern. Nothing is broken. The difficulty is readability: the meaning of each event lives only in doc comments, and the singleton field `a` is indistinguishable from any other field.

I am giving the events whose role is clear descriptive names: OnAboutAppClicked, OnAboutAppDismissed, OnPrivacySettingsDismissed, DeleteAvatarOption and DownloadAvatarOption. I am renaming every singleton field to INSTANCE. The avatar menu options currently implement h_2, so I am giving them a named AvatarMenuOption interface instead, and g_2 moves onto it too. Classes whose meaning I cannot pin down, such as g_2, y_2, t_2, r_2 and the z3 ones, keep their names for now and only get INSTANCE, so I am not guessing at semantics. I am leaving c5.z_2.a alone because it is the return value rather than one of these events, and the cases not touched here stay as they are.

Every reference has to move together. That covers the EventSender cases, the `when` branches in AvatarViewModel, and the TopBarContent doc comment that mentions u3.n_2. ComposableDispatcher2's kind 6 dispatch over the options still needs a look, as does any other user of h_2 or of the old `a` fields. A test should pin down that each affected kind sends the same singleton the view model matches. Kind 11 should set isAboutAppDialogVisible to true, kind 8 should set it to false, and kind 10 should set isPrivacySettingVisible to false. The three menu options should remain distinguishable.